The startup task classes are cluttered with redundant casts. Static config fields are cast to the type they already have, and `LaunchMode.valueOf` is written out fully qualified and then cast back to `LaunchMode`. This noise makes these classes harder to read and review. They should read like ordinary hand-written code while behaving exactly as before.

In `deploy_0` the code assigns `(ThreadPoolConfig) Config.ThreadPoolConfig` into `objs[2]`. The slot is an `Object`, and the next line casts it to `ThreadPoolConfig` again when building the `ExecutorRecorder`, so the first cast adds nothing. The same goes for `(LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`: `valueOf` on an enum already returns that enum type, and the simple name `LaunchMode` is probably already usable here because it is used as a cast target. I'm dropping both and keeping every other line as it is.

Some casts have to stay. `objs` holds plain `Object`s, and `context.getValue` returns `Object`, so the casts at the `setupRunTime` call sites still matter. The same cleanup applies in the Vert.x startup task and to the collection cast in `RuntimeConfigSetup`. Other startup classes likely need the same treatment and still need a look. Behaviour doesn't change, so a test that boots the app and checks that the executor and Vert.x come up in NORMAL mode would be enough to pin it down.